When an attachment's source file is gone at save time, the audit and inspection saves quietly drop that attachment and carry on. The user never learns that a photo is missing. A failed copy should stop the save and tell the user which file could not be copied. The rest of the record must stay intact so the user can fix it and save again.

Today a question attachment whose file can't be copied on save is just left out. The audit test saves through the normal save helper, then checks that the stored FileName and FilePath for question 1001 are both empty, and afterwards the audit still reopens. The inspection test clicks mnuSave directly for question 2001 and checks that the other attachment, "O'Neil gauge.jpg", is still stored. So losing a picked file is invisible to the user, which is the real problem. I want the save to abort at the first failed copy and show a snackbar reading "Unable to copy attachment gone.jpg". Nothing should be written for that question, and the screen should stay open so the user can remove or replace the attachment.

In the audit test I can no longer use the save helper, probably because it expects the save to finish. I'll click mnuSave directly, assert the snackbar text, and keep the empty-row check to prove nothing was committed. The test must also confirm the audit still opens afterwards. The inspection test additionally deletes the bad attachment and saves again, then checks that the good one is copied into the InspectionQuestion folder.